The paging screens, starting with the early-warning list, are written against pull-to-refresh and RxJava types whose names are unreadable: `j_2`, `c(true)`, `f(200)`, `e()`, `H`, `G`, `q`, `g.a.v`, and `.d(...).a(...)`. Nobody can tell what a call does without guessing from context, and the code is tied to those opaque names instead of the libraries' documented public API.

These screens should use the libraries' real, named API. Refresh, load-more, pagination and the placeholder and footer rows must behave exactly as they do today. The goal is code that is readable and maintainable.

Today the activity keeps a SmartRefreshLayout field but talks to it through names that say nothing. From how they are used, I read them this way. `c(true)` in `reloadFirstPage` and `c(false)` when there is no next page toggle load-more. `f(200)` and `e()` in the branch on `isFresh` end a refresh and a load-more. `H` and `G` register the refresh and load-more handlers. `q(200, 100, 1, false)` kicks off the first refresh when the screen is built. The handlers take a `j_2`, which is clearly the layout interface. On the Rx side, the request chain calls `.d(RxUtils::toSimpleSingle)` and then `.a(new v<SelectAllwithPageRecord>())`, and its `onSubscribe` receives a `b`. By role, these are compose, subscribe, a single observer and a disposable. The sibling screens use the same vocabulary. One of them also calls a bare `a()` right after clearing its list on a refresh, which reads as a no-argument finish-refresh.

The problem is not behaviour but legibility and coupling. Every call site needs a mental lookup table, and a wrong guess, such as swapping the two finish calls, would silently leave a spinner running. I want each call spelled with the library's documented name. That means the SmartRefreshLayout classes and the `RefreshLayout` API interface, plus RxJava 2's `SingleObserver`, `Disposable`, `compose` and `subscribe`.

I am doing a strict one-to-one rename rather than wrapping the opaque calls in a small adapter of my own. An adapter would keep the unreadable names alive underneath and add a layer nobody asked for. I am also not touching the paging logic itself: `haveNext = page < record.object.pages`, the footer row, and `setHolder` clearing load-more and leaving one placeholder on a failed fresh load. That logic is the behaviour that must survive. The method references `this::reloadFirstPage` and `this::loadNextPage` stay as they are, with only their parameter type changing to `RefreshLayout`.

Some details deserve care. In `reloadFirstPage` the parameter shadows the field, so the `this.` qualifier must stay on the load-more call. The finish call must still depend on `isFresh`, so a first-page load ends with `finishRefresh(200)` and a next page with `finishLoadMore()`. The four-argument auto-refresh needs checking against the new signature. I believe it is delay, duration, drag rate and animation-only, where the integer 1 widens to a float, but I should confirm the argument order is the same. The `Disposable` parameter in `onSubscribe` still does nothing, as before.

Beyond this file, every screen that uses these types needs the same mapping applied consistently, including the fragment and the video-log and temperature screens. The build dependencies probably need to point at the corresponding library artifacts. `HttpUtil`'s methods must return an RxJava 2 `Single`, and `RxUtils.toSimpleSingle` must fit `compose` as a single transformer. Both need a look before this compiles.

For testing, the project must first compile cleanly with no leftover references to the old names. Then I want a test of the paging flow on this screen. A first load enables load-more and finishes the refresh. Each next page appends rows and finishes load-more. When `page` reaches `pages`, load-more is disabled and the footer row is added exactly once. A failed or empty fresh load leaves a single placeholder row, while a failed next page keeps the rows already shown.